The voucher redemption screen, like the login, dashboard and subscription screens, is hard to read and maintain. Its base activity, the request callback and constants interfaces, the request task, and the helpers for network checks, API URLs, stored user preferences and analytics all have short, meaningless names. To know what a call like the one that marks the user as subscribed does, you have to open the class behind it. These should have descriptive names used the same way across the screens, with no change in behaviour, so future fixes to redemption and subscription are easier to make and review.

Right now RedeemVoucherActivity extends e_2 and implements b_2 and com.callazo.novel.requests.a_2. When the user taps redeem, it checks connectivity through g5.b_2.isNetworkAvailable and gets the endpoint from f5.a_2.voucherVerfiyUrl. It builds a JSON body with device_id and the other fields, adds an auth-token header from e5.a_2.getAccessToken(this), and sends the request through a com.callazo.novel.requests.c_2 under the tag "voucher-verify". On result status 1 it calls e5.a_2.setUserSubscription(this, true). Analytics go through d5.a_2.sendEvent and d5.a_2.sendScreenView. Nothing here is broken. The trouble is that every one of these names hides what it is, and the same names appear in SocialLoginActivity, DashboardActivity and SubscriptionActivity.

I am moving these screens together onto the readable names. The base activity becomes BaseActivity, the callback interface becomes AppRequestListener, the constants interface becomes UrlConstants, and the task becomes AppRequestTask. The helpers become NetworkUtils, ApiUrls, UserPrefs and AnalyticsEvents. I could add readable wrappers next to the old classes instead, but that leaves two names for the same thing, and the other screens already point at the new names. Keeping one vocabulary across all of them is the point. The h6 request builder calls stay as they are for now, because they are a separate concern.

The preference calls need the most care. The old accessors took a Context: getAccessToken(this) and setUserSubscription(this, true). The new ones, UserPrefs.getAccessToken() and UserPrefs.setSubscribed(true), take none. That probably means UserPrefs holds an application-level context or preferences instance of its own. I still need to check where it is initialised, so that it is ready before any activity calls it, including after the process is restored straight into this screen. setSubscribed must write the same stored value that DashboardActivity reads through UserPrefs.isSubscribed(). If it does not, a redeemed voucher would not hide the subscribe prompt there.

Some things must stay exactly as they are. The "voucher-verify" tag has to keep matching the case labels in onAppRequestStart and onAppRequestComplete. Otherwise the progress dialog never shows and the response is dropped. The analytics event still fires on every redeem tap, even with empty input, and the screen view is still sent from onResume. The JSON field names and the Content-Type header do not change. I also need to compile the remaining files that still use the old names, such as other users of e_2, c_2 or the e5 helpers, and move them over. Otherwise the project ends up half-renamed.

A test should check three things. A successful response with status 1 sets the flag that isSubscribed then reports as true. The auth-token header equals whatever access token is stored. The no-network branch still skips the request. A test on the tag string reaching the callbacks would catch a mismatch early. A check that a missing or empty stored token behaves the same as before would cover the context-free accessor.